The lifecycle overrides in the post-receivers fragment have short, unclear names (b0, M, P, O), so it is hard to tell which callback does what. This matters most where order matters, such as binding views before the presenter attaches, or unbinding exactly once. Each override should carry its standard Fragment lifecycle name, consistently with the other map and dialog fragments, with no change in behaviour.

Today the fragment overrides b0(View, Bundle) to call the parent, bind views with ButterKnife into unbinder and then go on to the presenter. M(Bundle) calls the parent, calls j0(true) and reads ARG_SELECTED_TEAM_ID from q0() to build a PostReceiversPresenter. P() sets U = true and unbinds, and O inflates fragment_post_receivers. From the signatures and bodies these are onViewCreated, onCreate, onDestroy and onCreateView, and I am renaming them to exactly that, including the super calls in onViewCreated and onCreate. I am not adding wrappers or aliases next to the old names, because two names for one callback would keep the confusion alive. The bodies stay as they are: onDestroy still sets U = true itself and does not call super, and the remaining short names (j0, q0, Y, U) stay, since their meaning is less certain.

Because every method keeps @Override, the build tells me whether BaseMapFragment and the Fragment base above it really declare these names. The base probably has to change with this fragment, along with the other fragments being renamed (ReportFragment, HuntingGroundsFragment and the dialogs). A test should confirm that the framework actually invokes onViewCreated, so views are bound before the presenter attaches, and that onDestroy unbinds only once per binding.